The ValueGs and ValueStat subscriber classes each take two RxErrorHandler constructor parameters, and the one actually passed to ErrorHandleSubscriber is called `errorHandler1`. That name is unclear and reads like a typo. Readers should see at a glance which handler is used.

Right now ValueGsSubUnitSubscriber takes `errorHandler` and `errorHandler1`, and only `errorHandler1` is forwarded to the ErrorHandleSubscriber superclass constructor. The first parameter is not a property, and in the lines I'm touching nothing refers to it. The suffixed name hides which handler matters. The same pattern appears in ValueGsDataSubscriber, ValueStatDataSubscriber and ValueStatProjectSummarySubscriber, so I'll rename the forwarded parameter to `handler` in all four.

I'll keep the rename only. I'm not dropping the unused first parameter, because that would change the constructor signature and every presenter call site. Positional call sites are unaffected by the rename. Any caller using named arguments with `errorHandler1` would break, though, so I still need to check the presenters for that. No test is needed beyond compiling. At most, a test could confirm that errors still go to the second handler.